The user-details lookup returns only the details row, so screens needing the matching profile must query the profile table separately. Dashboard and profile screens want one call giving the details with their profile, plus an observable version that updates whenever either changes.

Today the DAO offers getById and observeById, which return only the UserDetailsEntity. DashboardViewModel calls getById(eventId + portalId) and has to find the profile elsewhere. UserProfileAdapter observes userProfileDao().getLicenseInfo directly, so it gets the profile without the details. I will add a concrete getUserDetails on the abstract DAO that joins getById with userProfileDao().getUserProfileByEmail(id). It returns a UserDetailsResult whose profile list is empty when the profile is null and a single-element list otherwise. I will also add findProfile, which hands off to a Kotlin helper that maps getLicenseInfo(id) into ProfileData.

A Room relation query would be an alternative. Composing the existing queries is smaller, and the helper's comment says the getLicenseInfo query already watches both UserProfile and UserDetails. That is what lets the flow re-emit on changes to either table. The helper calls getById inside map, which blocks, so it probably relies on the adapter subscribing on a background scheduler. Tests should check three things: a missing profile gives an empty list, an existing profile gives a one-element list, and ProfileData.user equals the details.